The statistics screen's "Answered right" percentage is wrong when a practice run is left part-way. The share comes out not matching how many questions were actually answered right last time. It should show the share of questions in unlocked categories whose last answer was right, whatever tests are stored.

Today StatsFragment sums db.getPercentCorrectAtAttempts over streak lengths 1 up to the number of stored test log dates. The comment assumes a streak grows by at most one per stored test. That assumption breaks when questions are answered outside a logged test, such as a topic practice run abandoned after a few answers. Those right answers probably raise streaks without adding a test log date. With zero logged tests the loop never runs, and the figure reads 0% even though answers were right. The figure depends on bookkeeping that doesn't match the data.

I'd rather count directly. I'd take the unlocked questions via countFlaggedQuestionsWhere(null, null) and the ones with last_correct_attempts>0, then take 100 times that count divided by the total. When nothing is unlocked I return 0 to avoid dividing by zero. The rounding and the practice_stats_correct string stay as they are. A test should answer only a few questions of topic 3 right, leave the run, open the stats screen, and check the exact "Answered right" text. That needs the test answer helper to stop after a given count.